In the track search screen, scrolling to the bottom can fire several "load more" requests for the same page. Each time the list settles on the footer while a request is still pending, the page number goes up again, so pages get skipped or duplicated. Results from an older keyword can also land after the user has typed a new search and mix into the new list. Leaving the view can leave a queued search running against torn-down state. Paging should request each page once, show only results for the current keyword, and stop cleanly when the view is destroyed.

Right now `onScrollStateChanged` checks only that the scroll state is `SCROLL_STATE_IDLE` and that the last visible position equals the footer index. When both hold it increments `page` and posts `searchTask` with a 500 ms delay. Nothing records that a request is already in flight. If the user flicks again and the list comes to rest on the footer before the result arrives, `page` goes up a second time and another task is queued. The keyword path has a related problem. Starting a new search sets `page = 1` and posts `searchTask`, but a delayed load-more task may already be queued, and the `onSuccess` callback inside `doSearch` applies whatever comes back with no check that it belongs to the current query.

I plan to add a `loading` boolean. The scroll listener sets it to true when it schedules a page and skips scheduling while it is set. The handler clears it at the top of `handleMessage`, next to where `emptyView` is hidden, because every outcome (error, empty, results) passes through that handler. A flag cleared in one place is simpler than trying to detect pending work through the handler. For stale results I plan to make the `keyword` parameter of `doSearch` final and compare it with `getKeyword()` in `onSuccess` using `TextUtils.equals`, returning early on a mismatch. That check drops a late reply from an old query. When a new search begins, I call `handler.removeCallbacks(searchTask)` before posting, so a queued load-more cannot run against the reset page.

There is an edge case. If `onSuccess` returns early, no message is sent, so `loading` stays true. That seems acceptable because a new search follows, and its own result clears the flag. The error path probably sends message 0, which clears it too. The error path's failure callback has no keyword check, so an error from an old query could still reach the handler. I should confirm that the failure callback always posts a message. If it ever returns silently, paging would freeze.

In `onDestroyView` I remove pending callbacks before nulling `handler`, and I reset `loading` and `page`. I replace `dataList` with a fresh `ArrayList<Object>` rather than null, so a recreated view or a late callback touching it does not hit a null. I still need to check where `dataList` is read after the view is rebuilt. A test should drive several idle-at-footer scroll events before any result arrives and assert that `page` advances once. It should also assert that an `onSuccess` for a previous keyword leaves the list untouched, and that no search runs after `onDestroyView`.